When an operator changes the plan on the Segreteria Organizzativa form, there is no warning if the patient already has accesses (interventions) recorded after the change date. Only later needs assessments trigger a warning. Changing the plan should also warn about later accesses and ask for confirmation.

Today the form's change-of-plan flow checks only esisteValutazioneBisogniDopo before calling setCambioPiano. I want a second check that asks whether the cartella has any interv row with int_data_prest after the chosen date. The form controller should not run SQL itself, so I put the lookup in RMSkSOEJB, the EJB the form already talks to through myEJB. It logs in, reads one record ordered by int_data_prest and always logs out in a finally block with logout_nothrow. Returning the record itself, or null, lets the caller treat "not null" as "exists" and still leaves the first access available for a message later.

The date comes in as aaaa-mm-gg, and I convert it with java.sql.Date.valueOf, so a badly formed date will throw. n_cartella goes through the existing numero helper. The comparison is strict (>), so an access on the same day as the change does not count. The test should pin that down. For cartella 801, with accesses on 12/02 and 04/03/2026, a date of 2026-02-20 should return the 04/03 access, and a date of 2026-03-04 should return null.